The chat mapping code is out of step with the reworked chat feed, message, group and moderator data. The underlying types now use different field and class names and some different shapes, so the mapper no longer matches what it reads or builds. I want it brought back in line so the chat list, stored and live messages, organizer news and moderators map as before. Group chats must pick their image by the group's image id. One-on-one chats are titled from the person's first and last name. Chats with no messages yet must still sort sensibly.

Today toChatFeedItem reads chatFeed.chatEntity and pulls ready-made titles and images per chat type: eventTitle/eventImage, oneOnOneTitle/oneOnOneImage, and groupTitle with an image looked up in groupImages by chatFeed.groupId. It builds a ChatFeedItem with title, imageUrl and isSent. The chat itself is built with lastUpdate = lastMessage(), isMember = isMember() and membersPath = membersPath(). The message mappers produce subtypes such as OrganizerChatMessage, PictureChatMessage, EmojiChatMessage, TimetableShareMessage, GatherAtMeetingPointMessage, ShareLocationMessage and SystemMessage. Moderators come from a ModeratorEntity that carried displayName, profileImageUrl, fullName, isActive and isOnline.

The data these read has been reshaped. The feed row now exposes chat, eventName/eventLogo, profileFirstName/profileLastName/profilePicture, groupName and groupImageId, plus notificationsEnabled. ChatFeedItem takes name, logo and notificationsEnabled. The message subtypes are renamed to OrganizerMessage, PictureMessage, EmojiMessage, TimetableSharedMessage, MeetingPointGatherMessage, LocationSharedMessage and UnknownMessage. ChatGroup takes documentId, and ChatGroup and EventRecord use timestamp, eventName, eventLogo and message. A member's identity now sits under member.profile with id, fullName and image. Emoji detection becomes an extension on the string. The moderator row keeps only fuid, firstName, lastName and image. Most of this does not change what the mapper decides; it only has to speak the new shapes.

Several spots need more than a rename. The one-on-one title is no longer stored, so I join the non-null first and last names with a space. If both are missing I keep the title null, not an empty string. The group image lookup must compare against groupImageId. Matching a GroupImage id against the group's own id was probably the wrong key, and the group mapper elsewhere already keeps imageId separately. lastMessage() now looks like a nullable string, so I parse it with DateTime.parse. A chat with no messages falls back to DateTime(0L) so it sorts as the oldest instead of failing. isMember() looks nullable too, so I compare it with true and treat unknown as not a member. Both chat-building functions get the same treatment, and membersPath comes from rtdbMembersPath().

For moderators, the entity has no active or online flags any more. A stored moderator is one kept for an event, so I set isActive to true and isOnline to false, and say so in a doc comment. displayName takes firstName, profileImageUrl takes image, and fullName is first and last name joined by a space. If lastName can be null, that template would print the word null, so the entity's nullability needs a look. In the location-share branch of toChatMessage I switch to named arguments. That way the renamed id parameter and the mix of positional and named arguments cannot bind to the wrong slots.

The behaviour that should stay put: unknown kinds, removed messages and missing required fields still fall back to the lazy fallback, now an UnknownMessage. Member data still wins over message fields. A stored EMOJI_MESSAGE kind still comes back as an emoji message. toMessageEntity still writes only the listed subtypes and returns null for the rest. The nearby comment still says "plain SystemMessage" and probably wants updating too. Callers that build or switch on these message subtypes, feed items and moderator models have to move to the new names as well.

Tests should pin down these cases. A one-on-one feed row with only a first name, with both names, and with neither. A group row whose image is matched by groupImageId and not by groupId. A null groupImages list. A chat with no last message sorting at epoch, and a null isMember mapping to false. An unknown kind giving UnknownMessage. A timetable share missing any of its four fields giving the fallback. A moderator entity mapping to active, offline and a joined full name.